FloatSerializer overrides its KSerializer methods under the short, unclear names b, c and e. It also calls decoder.a0 and encoder.u. The rest of the serializer code is moving to the standard getDescriptor, deserialize and serialize names, and this class should read and match the same way.

Today FloatSerializer returns its ClassDescriptor from b(). It decodes through decoder.a0() in c() and encodes in e() by narrowing any Number with floatValue() and passing it to encoder.u(). The sibling serializers, such as ByteSerializer, ContainerSerializer and TimeZoneSerializer, are being moved to getDescriptor, deserialize and serialize. On the Decoder and Encoder side they use decodeString, encodeString and encodeByte. If this class keeps the old names, its overrides no longer match the interface everyone else implements, so it has to move with them. From the pattern I take a0 to be decodeFloat and u to be encodeFloat.

The behaviour stays as it is. I only rename. The narrowing of wider Number types to float, with its possible loss of precision, is left alone on purpose. Other callers that still use b, c or e on KSerializer probably need a look. A test should round-trip a float value through the serializer to pin down that serialize and deserialize are still wired to the float encode and decode calls.